Tapping the unlock panel on a locked chapter in the reader always opens a rewarded ad, even when the reader already has enough points to buy the chapter. A reader with enough points should get the chapter bought with points and see its full text right away. A reader without enough points should get a rewarded ad only when the point-miss ad is enabled and ready. Otherwise the reader should be offered points to buy. Today readers with points can't spend them here, and readers with no ad available get nothing useful.

Right now the "rewardevent" observer in ReadActivity does one thing on ReadEvent.UNLOCK_CHAPTER. It sets flag to 1 and opens AdRewardLoadingDialog for "novel_chapter_point_miss". If the ad was watched and flag is still 1, it calls unlockByAd. The chapter's price and the reader's balance are never looked at. That is the cause: the panel offers a purchase, but the handler only knows the ad path. The class comment says the same thing, that an unlock by rewarded ad comes back through the bus, so it needs rewording too.

The chapter bean already carries what the decision needs. balanceGold is the balance the server gave, and gold is the chapter's price. I'll put the decision in one method, unlockChapter, keyed by the chapter index the panel was tapped for. That should be clickBuyPointChapter, though I still need to confirm where that field is set. If the bean is missing, it returns without doing anything. If balanceGold is at least gold (equal counts as enough), it asks ChapterLoader.loadFullChapter for the chapter and subscribes a SubscribeChapterObserver with a SubscribeEvent for that index. The server does the charging and sends back the full chapter. I'm not keeping a points ledger on the client; trusting the server's balance on the next bean keeps the two from drifting. If points fall short, the ad path stays exactly as before, but only when ADUtil.isShowAdViewByCode reports the point-miss ad is on and RewardAdUtil says an ad is ready. Otherwise a spinner for an ad that can never load is worse than nothing.

The last branch fetches point offers through JavaToKotlinNet.getBuyPointData with "other". It stores the response in the existing server field and shows a BuyPointDialog through XPopup. The callback can arrive after the activity is gone, so it returns early on null data or when isFinishing is true.

Once the purchase is done, the pages have to reach the pager. The observer probably goes through ChapterLoader, and that class needs a small helper. The helper takes the cached chapter's laid-out pages and hands them to the activity on the UI thread, starting at page 0. For that, ReadActivity needs a public showChapter(index, pages, pageIndex) that sets chapterPos and calls showPages. I'd rather add that than let the loader set activity state piece by piece. The helper skips the call when there is no activity, no cached chapter, or no pages. I still need to check how SubscribeChapterObserver reaches it. The "LockChapterStateChange" refetch and the free-ad-time handling stay as they are.

The test should drive the real flow under Robolectric. It opens a book's detail, then its chapter list, then a paid chapter, and checks three things before any tap: fullContent is "false", only the first paragraph shows, and the balance and price are as served. For a chapter priced 30 against a balance of 100, tapping ll_subscri should give back a bean with fullContent "true" and balance 70. chapterPos should be that chapter, and the page text should include text that only appears past the first paragraph. That pins down both the charge and the reshow.

A second case covers a chapter priced 120 against a balance of 100. Under the test, no point-miss ad should be ready, so the tap should bring up the buy-points dialog (found by its tv_submit view), and the chapter should stay locked with its balance unchanged. The test doesn't exercise the ad branch itself; that path keeps its existing behaviour.